The exercise workout test exercises too little of what a user meets. Its set row check counts every edit field in the row, including ones the user cannot see, so it cannot tell whether a row offers only its own section's reps and weight. It also never covers a typing slip. Entering something that is not a number, such as "1o", should keep the value typed before it, not lose it. The results screen is only checked for the exercise's name. Tapping an exercise there should show its sets under its title, and Back should return to the plain list without leaving the screen.

Today `setRowFields` walks the first set row of `wo_player_menu_subset_recycler`, and `collect` adds every `EditText` it meets, whatever its visibility. So `fields.get(0)` and `fields.get(1)` are just the first two edit fields in layout order. If a row also holds hidden fields for other kinds of sections, the test would still pass or fail on layout order alone, and it says nothing about what the user sees. I want `collect` to stop at any view that is not shown, so that hidden subtrees are skipped. Then I can assert that the row shows exactly two fields, its reps and its weight. Checking `isShown` on each view as I descend is simpler than filtering by visibility afterwards, because a hidden parent hides all of its children. This relies on the player's window being attached, which it should be after setup, but it is worth confirming that the row is laid out when the test reads it.

For the slip, after the user enters 11 at 13, I set the reps field to "1o". I do not assert on the field right away. The later results screen is where the recorded value shows up, so the "11/12" on the detail view pins that the bad text did not replace the 11. Whether the player ignores unparsable input on each change or only when it records the set still needs a look in the player code. The test only has to hold for the outcome.

On the results screen, I tap "Goblet squat" with `tapText`, lay the screen out, and idle the main looper. Then I look inside `workout_results_rating_container` for the section title "Squat and push-up" and for "11/12", the reps done against the reps planned. After `onBackPressed` and another idle, "11/12" must be gone from that container. "Goblet squat" must be shown again, which also shows that Back closed the detail rather than finishing the activity.

The helper's doc comment should say that it returns the shown fields. `tapText` needs a static import from `Screens`. The results activity's handling of taps and Back probably changes along with this, and that needs checking against these expectations.